Throughout the app's adapters and custom message views, every view lookup is written with an explicit cast, such as `(TextView) view.findViewById(...)`. The project now builds against an SDK in which `findViewById` is generic and returns the type of the variable it is assigned to. That makes these casts redundant, and the IDE and lint flag each one as a warning. The casts should go from the chat message view code (video card, business card, project card, business invitation) and from the list adapters. The aim is to remove the warning noise without changing any behaviour.

In the custom message class, each message type inflates its own layout with `View.inflate` and then pulls out its child views one by one. The video message fetches `videocover_img`. The business-card message fetches `userImageHead`, `userName`, `myUserTitle`, `mpLL` and `userPostion`. The project message fetches `myTitle`, `tzImg`, `titlesmit`, `userImageHead`, `myMessagePro` and `myProject`. The business-invitation message fetches `textUserName`, `userTime`, `userAddress` and `myLLSWYQ`. Every one of these lookups has a cast to `ImageView`, `TextView` or `LinearLayout` in front of it. The adapters follow the same pattern, in RecyclerView `ViewHolder` constructors and in the `BaseAdapter` `getView` bodies that fill a holder object.

These casts were needed when `findViewById` returned a plain `View`. Since the signature became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I want those warnings gone so that real ones are easier to see.

The simplest fix is to delete the cast and leave the declared type as it is. Each local or field keeps its exact declared type, so inference picks that type and the behaviour at run time is the same as before. If an id ever points to a view of the wrong class, the failure stays a `ClassCastException` at the assignment. Removing the cast does not make this check any weaker.

One option I am rejecting is switching to view binding or a binding library. That would be a much larger change across layouts and build configuration, and it is out of proportion to cleaning up warnings. Another option is declaring the variables as `View`, which would lose the typed access that the following `setText` calls depend on.

There are a few edge cases. Inference only works where there is a target type. Every site here is either a typed declaration or an assignment to a typed field, such as `viewHolder.userName = convertView.findViewById(...)` or `viewHoder.myCheckBox = ...`. A call used directly as a method receiver, such as `view.findViewById(id).setText(...)`, would have no target type and would still need a cast. I need to check that the remaining code has no such chained calls before removing casts there. Any lookup that is passed straight as an argument to an overloaded method also needs a look, because inference could become ambiguous there. I am leaving the `getTag()` casts, such as `(ViewHoder) convertView.getTag()`, as they are, because `getTag` returns `Object` and that cast is still required. The `if (true)` branches in the `BaseAdapter` classes and the Glide loading also stay exactly as they are. This change only touches the casts.

The same cleanup applies to `SimpleSeekAdapter`, `SimpleHeekQYAdapter`, `ZsProjectAdapter`, `HomeProYuanQuAdapter`, `NewFriendAdpater`, `CheckIndustryAdpater`, `HMDListAdpater`, `SimpleHomeProAdapterProject` and probably other activities and fragments. The project must compile against an SDK that has the generic signature, which I still need to confirm in the build configuration. For testing, the compile itself is the main check. A quick manual pass should render each custom message type and each list, to confirm that the views bind and that click listeners such as the one on `videocover_img` still fire.